The offline video download code stores a download's state as a bare integer: 0 waiting, 1 starting, 2 downloading, 3 done, 4 failed, 5 paused. These numbers appear as literals in the download thread's callbacks, in both list adapters, in the download utilities and in the undownloaded-list fragment. A reader has to remember the mapping, and a mistyped number would still compile. All of these places should refer to the states by name, from one shared definition on the offline video entity. Stored values and behaviour must stay exactly as they are now.

In `DownloadThread`, the callbacks assign `downType` literal codes: 0 in `onWaiting`, 2 on progress, 3 on success and 4 once the third retry fails. The cancel path reads the stored row and keeps it at 0 if it was put back to waiting, and otherwise sets 5. The adapters switch on these same numbers to choose the status text and the tap action. `OfflineVideoDownloadUtils` counts rows with 2, resumes rows with 0 and filters out rows with 3. The only places that explain the numbers are scattered comments. That is fragile, because nothing ties a 5 in the fragment to a 5 in the thread.

I am putting named constants on `OfflineVideoDaoEntity`: `DOWNLOAD_WAITING_TYPE`, `DOWNLOAD_START_TYPE`, `DOWNLOAD_ING_TYPE`, `DOWNLOAD_SUCCESS_TYPE`, `DOWNLOAD_ERROR_TYPE` and `DOWNLOAD_CANCEL_TYPE`. The entity owns `downType`, so the constants belong with it. I am choosing plain int constants over an enum because the value is persisted as an int through `getDownType()`/`setDownType`, and an enum would need a converter and a schema change. The adapters use these values as `case` labels, so they have to be compile-time constants, which means `public static final int`. Their values must equal the old literals exactly (0 through 5) so that rows already in the database keep their meaning.

Every use of the codes changes at the same time: the thread's five assignments, including the waiting-or-cancel ternary in the cancel callback, both adapters' switches, the utility checks and the fragment's resets to paused. Nothing in the behaviour should change. The test I want is a check that each constant equals its old number, and that a row saved before the change still shows the same status text afterwards. Other literal uses across the project probably still need a search.